The Home test for the VPN time limit does not check what the app actually schedules. After connecting, it confirms that a job tagged VPN_JOB is enqueued. It then enqueues a second, separate MyWorker request and idles, so the 60-second delay is never checked and the worker that runs is not the app's own job.

The test should check that the scheduled job carries the 60-second delay. It should then run that job's worker the way WorkManager would once the delay ends, and confirm that the service stops itself and posts the "VPN stopped" notification.

Pausing frames in the shared idle helper should also stop affecting test classes that do not need it.

Today the test connects, waits for the connected text, reads the first WorkInfo tagged VPN_JOB and asserts it is ENQUEUED. Its own comment says WorkManager keeps the 60 s delay on the real clock, so it cannot wait for that job. Instead it enqueues a fresh OneTimeWorkRequest of MyWorker with the same tag, idles briefly, and then checks that the service stopped by itself and that a notification titled "VPN stopped" was posted. That proves MyWorker stops the VPN. It proves nothing about the delay the app set, or about the job the app created.

I want two separate checks. First, the delay. WorkInfo does not carry the initial delay, so I read it from WorkManagerImpl's work database through workSpecDao().getWorkSpec(job id) and assert initialDelay equals 60_000. That touches WorkManager internals, but it is the only place the delay lives. Second, the run. Rather than enqueue a copy, I construct MyWorker directly with WorkerParameters built from the real job's id and tags. I give it Data.EMPTY, a run attempt of 1, and Runnable::run as the executors so everything happens synchronously. I call doWork() and assert it returns Result.success(). That is what WorkManager does when the delay expires, without having to fake the real clock. I also swap the negated assertTrue for assertFalse and import it.

The other piece is ShadowChoreographer.setPaused(true). Device.idle currently sets it on every call, so every test class that idles gets paused frames. The new servers tests need to see rows in a RecyclerView. Paused frames there would probably get in the way of layout, though that is worth confirming when they run. The pause only matters in HomeTest, where an attempt's endless progress animation would otherwise keep idling from finishing. So I drop the pause from Device.idle along with its comment, and set it once at the top of HomeTest's @Before, before the activity is built, with a comment saying why.

Edge cases: the WorkerParameters constructor takes many positional arguments, including the tag set and a WorkManagerTaskExecutor. I pass null for the progress and foreground updaters, which is probably fine because MyWorker likely does not report progress, but I should check. The job I read is index 0 of the tag lookup, which assumes only one VPN_JOB exists. Since I no longer enqueue a second one, that assumption now holds.

The test should pin down four things. The job is ENQUEUED with exactly a 60,000 ms initial delay. The service has not stopped itself before the worker runs. The worker returns success. Afterwards the service is stopped by itself and the first notification's title is "VPN stopped".